In the square feed, liking or unliking a post and then scrolling sometimes leaves the wrong like icon on another post. When the server call fails and the icon is reverted, the revert can land on whichever item the recycled view now shows. The failed-request rollback should only change the icon if the view still shows the post that was liked or unliked.

In the adapter's bind code, zanBtn's click handler calls btnZan(binding1.zanIcon, itemEntity). btnZan starts an async task on App.LIMITED_TASK_EXECUTOR. On failure (a null response, or an error code while the local state disagrees) the callback calls itemEntity.zanDataUISet to roll back the model and then sets the image on the captured zanIcon. By the time the callback runs, the RecyclerView may have recycled that ImageView for a different item. The stale rollback then paints zan_14 or zan_1 onto an unrelated post. The model rollback is fine because it targets the right entity; only the view write is wrong.

I will record which entity the icon currently belongs to by setting zanIcon's tag to itemEntity during bind. In both the cancel branch and the rate branch, I will only touch the image when zanIcon.getTag() == itemEntity, using identity comparison. If the view has moved on, skipping the write is correct, because the next bind reads itemEntity.isZan() and draws the right icon from the rolled-back model. I prefer this to cancelling tasks on recycle or passing the adapter position, since positions can shift. I should check that nothing else uses zanIcon's tag. A test should like an item, rebind its view to another item before the failed response arrives, and then check that the new item's icon is unchanged while the original entity's state is rolled back.